The comments around the quote labels and their buttons in Screen9 use names that do not fit. The copy buttons are called "filter buttons" or "filter cards", the quote labels are called "tips" or "label cards", and some comments count "first tip", "second tip" and "third tip". None of these names appear in the code, which uses COPY_18, LABEL16 and similar, and readers are misled about what the components do. I want the comments to describe these components as what they are, quote labels and copy buttons, and to use the real identifiers wherever an ordinal was used. Runtime behaviour must stay exactly as it is.

The code is consistent. copy_18$Click sends LABEL16's Text to the clipboard component, and share_17 shares the same label's Text. share_20$Click shares LABEL19's Text and pairs with copy_21. LABEL22, LABEL31 and LABEL34 are set up in the same way, with QUOTE_FONT_SIZE and their own text colours. Only the comments describe this in mismatched terms. A button called "filter" that actually copies text to the clipboard is a trap for anyone skimming for the filtering logic. "Tip" and "card" suggest a kind of component that does not exist here.

The cause is probably that the comments were written with one idea of the screen in mind and never revised. The constants and the handler bodies reflect what the screen really is: labels holding quotes, each with a share button and a copy button. I will align the prose with the identifiers, not the other way round. Renaming COPY_18 or LABEL16 would ripple into the symbol lookups and the init and click methods, and it would risk changing behaviour for no gain.

Where a comment says "the second tip", "the third tip" or "the second filter button", I will name the component directly: LABEL19, LABEL22 and COPY_21. Ordinals depend on layout order and silently go stale if components are reordered, while the identifier is what a reader will search for. Elsewhere the generic phrases become "quote label", "the same quote label" or "the other quote labels". That keeps the sentences readable without a list of constants in each one.

One spot needs care. The comment in initCopy18Repl says both copy buttons carry the same "filter_one" label. The string literal "filter_one" is the actual Text value, and it is set together with ICON_TYPEFACE, so it is probably an icon name rather than a description. I leave the literal untouched and only fix the word "filter" in the surrounding prose. Otherwise a search-and-replace could easily corrupt a real value. The same applies to the long escaped text literals on the labels. Those stay byte-for-byte as they are. This matters most for LABEL19, whose comment insists that the reinit literal stays character-for-character equal to the one in initLabel19Repl.

I also have to keep the factual claims in each comment intact while rewording them. The copy buttons still set no width or text alignment. LABEL31 and LABEL34 still never write enabled or the typeface. CENTER_TEXT_ALIGNMENT is still shared by the quote labels and the share buttons. The doc comment on initCopy36Repl changes from "the filter component" to COPY_36 and keeps its note that the returned value comes from the final property set, the text colour. Nothing outside this file needs updating, though a quick search of the rest of the project for "tip" or "filter" phrasing about Screen9 is worth doing.

There is no behavioural change, so no new test is required. The existing behaviour these comments describe is worth pinning down if it is not already covered. share_17 and copy_18 both read LABEL16's Text at click time. share_20 and copy_21 both read LABEL19's Text. LABEL19's text after a reinit matches its text after first setup. A compile, plus a check that the screen still initialises, confirms that only comments were touched.